The CheckoutProductDto serializer reaches directly into the DTO's fields (id, name, imageUrl, price, zappsAwarded, type) when it encodes. That ties the serializer to how the class stores its data. It should read the values through the DTO's public accessors, so the model can keep its state private while producing the same output as before.

Right now serialize in CheckoutProductDtoSerializer reads value.id, value.name, value.imageUrl, value.price, value.zappsAwarded and value.type as raw fields. It writes the three strings at indices 0–2 with encodeStringElement and the two ints at 3 and 4 through output.t. It writes type at 5 through the lazy serializer from CheckoutProductDto.childSerializers. The direct field reads only work while those fields stay visible. The same pattern shows up in the sibling serializers (DeliveredProductDto, OrderProductDto, Voucher and others), so I am moving all of them to getters together.

The fix is to swap each field read for its getter: getId, getName, getImageUrl, getPrice, getZappsAwarded and getType. I keep the element indices, the encode calls and the lazySerializers[5] lookup exactly as they are, so encode still agrees with deserialize. I still need to confirm that CheckoutProductDto exposes those getters with matching types. A round-trip test should check that encoding then decoding a CheckoutProductDto yields an equal object, with type written and read through the same child serializer.